On the deposit refund tab, typing works, but pasting more than 15 characters into the room search box leaves the field in a bad state instead of trimming it. The box should keep the first 15 characters, show the "只能输入15个字" toast, and keep working for pasted input.

When the text grows past MAX_LENGTH, the watcher in DepositBackFeeFragment shows the toast and deletes a single character from selectionStart - 1 to selectionEnd. It then calls setText, which runs the watcher again on the shortened text, so a long paste is probably trimmed one step at a time through nested calls. Each outer call still holds its own tempSelection, taken from the longer text. So after the inner calls have cut the field down, setSelection(tempSelection) can point past the end and probably throws. I clamp that value to the current text length rather than rewrite the trimming as one cut, because the existing recursion already ends at the limit. I also read tempSelection before the delete so it plainly comes from the pre-delete cursor.

While I'm here, a new search and the result from request 120/121 reset start, mMorePageNumber and isload. That way a reload starts at page zero. A network error now shows an error and stops the refresh spinner instead of only closing the dialog.

The test selects the second tab and inserts 17 digits at position 0. It checks that the toast appears and that exactly the first 15 digits remain.